The suspend-call frame classes, LoadChannelContinuation among them, extend a base type called `O9.c_2`, a name that says nothing about its role. They should extend a clearly named intercepted-continuation type so readers can see what these frames are and how they relate to the coroutine machinery.

LoadChannelContinuation is a frame for a suspended IconEntry.loadChannel call. It holds source, node, result, label and the owning IconEntry, and it passes the incoming continuation up to its superclass, `O9.c_2`. That name is unclear, and it appears both in the extends clause and in the constructor's parameter type. Its sibling frames (RefreshContinuation, FetchContinuation, SyncBookContinuation, the PlaybackRepository frames and others) use the same base type, so a fix to this one class alone would leave the codebase inconsistent.

I am referring to the base by its fully qualified name, kotlin.coroutines.internal.InterceptedContinuation, instead of adding an import, so the intent is explicit in the class header. The constructor parameter type has to change together with the superclass, because super(interceptedContinuation) must still match the base constructor. The fields and the owner assignment stay the same. The base class itself, and any other references to `O9.c_2`, probably need updating in files I am not touching here. That means the type must actually exist under the new name, or the build breaks. A compile of all the frame classes, plus a basic suspend/resume test, should confirm that behaviour is unchanged.